In the note list screen, a few local variables have leftover numbered names, such as response2 in the P047 forward-file success handling and sketchI2 where a picked image opens the sketch screen. There is no unnumbered counterpart beside them, so the suffix suggests a twin that does not exist and makes the code harder to read. They should get plain, descriptive names, with no change in behaviour.

In the P047 branch of the response handler, the response is cast to FileIdResponse and stored as response2. Its file id is then passed to uploadNoteAt along with uploadIndex, so the same pending note is processed again. In the activity-result branch that opens the sketch screen, the intent built through IntentFactory for NOTE_SKETCH is called sketchI2. It gets note_set_bg_image_path and is started for REQUEST_SKETCH. Neither name clashes with anything in its scope, so the "2" carries no meaning. I'll rename them to fileIdResponse and sketchI, because those names match what the values are.

This is a pure rename. No logic, extras keys, request codes or call arguments change, only the identifiers inside those two blocks. It is worth checking the other switch cases for an existing sketchI in the same scope, because a clash there would break the build. The same cleanup fits elsewhere, such as path2 in NoteNewWriteActivity and request2 in FolderListActivity. Nothing new needs testing beyond compiling and making sure the upload-retry and sketch flows behave as before.